Several composable content classes describe their lambda contracts through the local interfaces mj.i_2 and mj.a_2 rather than the standard Kotlin function types. These include OptionContent, ListContent, MenuContent, DialogContent, ScreenContent and ChipButtonLambda. This makes them awkward to pass to, or receive from, code that expects Function0 and Function3. They should use the standard Kotlin function types directly, so the callbacks interoperate cleanly and read clearly.

Right now OptionContent implements mj.i_2 and exposes its three-argument entry point as f(Object, Object, Object). Its onClick field and constructor parameter are typed mj.a_2. The same pattern appears in ListContent, MenuContent, DialogContent, ScreenContent and ChipButtonLambda, some of which already mix in kotlin.jvm.functions.Function2 and Function1. Judging by usage, mj.i_2 is probably a three-argument function type and mj.a_2 a no-argument one. I want to replace them with Function3 and Function0.

For Function3 the override has to be named invoke instead of f. The switchId dispatch body can stay as it is. Every constructor argument and field typed mj.a_2 or mj.i_2 becomes Function0 or Function3. Casts at call sites need the same swap, for example ListContent's casts of this.onClick before f1.v_2.b and ChipButton.render. Callers that construct these classes, and any code that calls f directly, still need a look. That includes the signatures of f1.v_2.b, f1.v_2.h and ChipButton.render, which must accept Function0 after this. A test should check that invoke on each class still routes by switchId to the same rendering. It should also check that the onClick passed in is the one forwarded to the button.